Nine text watchers (the name-input fragments and TextNumberWactcher) each carry their own copy of the same loop that strips the last special character from rejected input. The behaviour should live in one shared place, so every field stays consistent and a fix applies everywhere at once.

Today each afterTextChanged handler first calls RegularUtils.hasSpecialCharacter on the whole text. When that returns true, it shows a toast and then walks the Editable from the end, testing one character at a time. It deletes the first special character it finds, which is the last one in the string, and then stops. Because that delete fires the watcher again, further special characters get stripped on later passes. The loop is copied almost word for word in the fragment handlers and in TextNumberWactcher. The collection polygon fragment names the variable editable instead of s.

I plan to move the loop into RegularUtils as a static method that takes an Editable. That class already owns hasSpecialCharacter, and it needs only an android.text.Editable import. I keep return in place of break so the behaviour is identical, including doing nothing when no single character counts as special. Every call site becomes a one-line call, and the toasts and the length checks stay where they are. A test should pin these cases: removing the last special character when it sits mid-string, leaving earlier ones alone, and doing nothing on clean or empty text.